The binding classes don't agree on where the click plumbing lives. Some import ActionListener and BindingCallback from one pair of packages, some from another, and others from a third, so they don't compile against a single shared definition. The login binding also depends on an oddly named class just to supply a "do nothing" intent setup. All bindings should build against the same callback and listener types, and the login screen's remind-password and registration navigation should keep working as before.

In LoginBinding2, ActionListener is imported from `callback` and BindingCallback from `listener`. The other bindings I'm aligning are moving to `callback.BindingCallback` and `listener.ActionListener`. So this file's two imports need to swap to match, or its `implements ActionListener` and its callback fields resolve to types nobody else uses. Several of those bindings also rename their click handler to `_internalCallbackOnClick`. I still need to check that this file's override matches whatever the shared ActionListener declares.

The two navigation branches, remind password and registration, each build an ActivityOpener with the target activity class, null, and `ActivityOpenerKt$activityOpenerFor$1.INSTANCE`. Its role is unclear from its name, and I don't want Java code leaning on it. The third argument is probably a Kotlin function type that configures the Intent. Here it does nothing, so a Java lambda `intent -> Unit.INSTANCE` gives the same no-op. Returning `kotlin.Unit.INSTANCE` explicitly is needed because Java lambdas for Kotlin function types must return Unit. That requires importing `kotlin.Unit` in place of the old import.

The branches still guard on a null viewModel and only post to `viewModel.navigation`. Nothing here starts an activity. A test should click each button with a view model set and check the following. The posted opener carries RemindPasswordActivity or RegistrationActivity with a null second argument. Its configurer leaves the intent untouched. A click with no view model posts nothing.